The rewarded video manager mishandles a few load and show cases. A second load call during a running load is refused, but the refusal also resets the manager's loading state, so the running load is effectively abandoned. A load requested while a show is pending is only resumed when the show fails through the adapter callback, not through other failure paths. An empty server response when fetching show info is not handled. The second call should be refused without disturbing the first load, every show failure should resume a deferred load, and an empty response should report a show failure.

Today startLoad answers a call made while `loading` is set by calling notifyLoadFailed. As the existing comment says, that also clears the loading flags, so the load already underway loses its state. The fix I want is local: keep using notifyLoadFailed so the caller still gets INTERNAL_ERROR, then set `awaitingLoad` and `loading` back to true. Refactoring notifyLoadFailed so it does not touch the flags is an alternative, but real load failures rely on it clearing them, so restoring the flags only on this path is the narrower change.

The deferred load is the second problem. When `showPending` is set, startLoad records `currentUnitId` and returns with the flags set. Among the show failure paths, only onAdFailedToShow restarts it, and it does so whenever `loading` is true, before notifyShowFailed runs. Every other path into notifyShowFailed leaves the load stuck. The null-body case I am adding is one of them: getVideoShowInfo currently stores `response.body()` into `showInfos` and goes on to its checks without testing for null. So I will move the restart into notifyShowFailed itself. It captures `loading && showPending` before clearing `showPending` and `showActive`, and calls initAndLoad(currentUnitId) at the end, after the failure has been handed off for the listener. Requiring `showPending` means a show failure during an ordinary load no longer starts a second, overlapping load. Running the restart last means the app hears about the failure before new load activity begins, probably only in order of posting if the notification goes through a handler. The startLoad comment should then name notifyShowFailed instead of onAdFailedToShow.

Tests should pin down several cases. A second load during a running load gets INTERNAL_ERROR, and the first load still completes and reports. A null show-info body yields a show failure rather than a crash. A load requested during a pending show starts after any show failure, including the null-body one. A show failure with no pending show starts no load.